The composables in ControllerScreensKt carry names that no longer match what they draw. The two-way ParamLambda restart class still points at selectableControl and pressableControl, which are now called dpad and startSelectRow. Restart calls and their doc comments should use the current names so the code builds and reads correctly.

ParamLambda is a restart lambda with two constructors, and its kind field chooses the variant. When the trailing callback takes one argument, kind is 0: the lambda casts trailing to o1.c_2 and calls ControllerScreensKt.selectableControl. When the trailing callback is a no-argument action, kind is 1: it casts trailing to o1.a_2 and calls pressableControl. In both cases it passes the captured change flags with bit 0 forced on, and it ignores the incoming int. The targets have been renamed to dpad and startSelectRow. Sibling restart lambdas are being renamed the same way (overlayButton to actionButton, romPicker to gameLibraryScreen, statusIndicator to aboutScreen). So the old call sites probably no longer resolve.

I'm only renaming the targets in the two call branches and the two constructor doc comments. The argument order, the casts and the flag handling stay exactly as they are, because the renamed functions probably keep their signatures. That still needs a look before I rely on it. A test should check that kind 0 reaches dpad with the one-argument callback and kind 1 reaches startSelectRow with the action, both with changed | 1 passed through.